When a device has no media provider, scanning a newly saved file crashes. The MediaScanner helper calls scanFile on a connection that never actually connected. The file should still be handed to the media scanner so that it shows up in gallery and media apps, and the app should not crash.

Today MediaScanner opens a MediaScannerConnection in its constructor and connects it. In onMediaScannerConnected it calls connection.scanFile with the absolute path and a null MIME type. On a device without a media provider, the callback can still arrive while the connection is not connected. The instance scanFile then throws, so the app crashes instead of scanning. I check connection.isConnected() first. If it is false, I fall back to the static MediaScannerConnection.scanFile with a single-element path array, a null MIME type, and this object as the completion listener. That way the existing onScanCompleted handling probably still runs and closes things.

The static call needs a Context, so I keep the constructor's context in a final field. I don't just catch the exception, because the scan would then be silently skipped. A test should pin that the unconnected case neither throws nor loses the scan, and that the connected case still uses the instance call.